Several names in the beacon frame classes describe the wrong thing, so the code misleads anyone reading or calling it. In the nearable frame, the table that turns the encoded TX power into decibels is called `INTERVALS`. The accessors `getCurrentMode` and `getPreviousMode` actually return motion-state durations such as "12s". The `copyFrom` parameter is called `out` even though it is the source being copied from. Other frames have similar opaque names such as `flags2` and `data4`. I want names that say what each value is, including on the public `NearableBeacon` interface. Callers must move to `getCurrentMotionDuration` and `getPreviousMotionDuration`. Behaviour must not change.

Right now `NearableFrame.getTxPower` masks the low four bits of `payload[18]` and maps them through a switch to a local called `scale`. It then indexes `INTERVALS[scale-1]`. `INTERVALS` holds the values -30, -20, -16, -12, -8, -4, 0 and 4, written as products like `30 * -1`, and these are dB levels, not intervals. The word "scale" is also used in `formatDuration` for the unit selector, so the two meanings get confused. The parameter `xx` there tells nothing. The two accessors over `payload[16]` and `payload[17]` are named "Mode", but the interface Javadoc already says they return "the duration of the current motion state". The view holder labels them "Motion duration" too. Only the names are wrong.

I'll rename the table to `TX_POWER_LEVELS` and write the entries as plain negative literals. The switch local becomes `level`, and `xx` becomes `encoded`. I'll keep the switch as it is rather than folding it into a direct lookup, because its mapping is not in order: case 3 gives 7, case 7 gives 8, and the default gives 4. Reordering it risks changing which dB value each code returns. In `copyFrom`, `out` reads like an output target, but the method reads from it, so `fromBeacon` fits. The same pattern appears in `UriFrame`, `UriFlagsFrame`, `SingleByteFrame`, `MacFrame`, `SamsungFrame`, `NamespaceFrame`, `ProximityBeacon` and `RawFrame`, and I'll rename it in all of them. `flags2` becomes `uriFlags` and `data4` becomes `rawData`. In `ProximityBeacon`'s parcel constructor, the local `range` shadows the field, so it becomes `packedRanges`.

Renaming interface methods is the part that reaches outside this class. `NearableBeacon` has to change, along with `NearableViewHolder`, where I'll also rename `urlText` to `dataText`, since it shows nearable data and not a URL. `toString` here has to call the new accessor names. Anything else that calls `getCurrentMode` or `getPreviousMode` still needs a search across the project before this builds, including any other implementors of the interface.

The parcel read and write order and the `updateFrom` flag logic must stay exactly as they are. A test should decode a known nearable payload and pin the outputs. `getTxPower` should give the same dB for every low-nibble value 0 through 15, including 6 and 8 to 15, which fall to the default of -12. `getCurrentMotionDuration` should return the same strings as before, covering the weeks branch where the top bits are 3 and the value is at least 32. A parcel round-trip for `UriFlagsFrame` and `RawFrame` should keep `uriFlags` and `rawData` intact.